The colour picker sheet still imports its ColorPicker from a package that no longer matches the holo colour picker library the settings code uses, and callers cannot configure it. The settings menu needs the sheet in a theme mode, showing only the value bar, with the current primary colour as the old colour. It also needs to choose the backdrop, control the opacity bar, and set or preset a colour.

Right now ColorPickerSheet imports ColorPicker from com.desasdk.views.holocolorpicker. The settings click listener has moved to com.larswerkman.holocolorpicker, so I switch this import to match and keep one ColorPicker type. Besides activity, colorPicker and selectedColor, the sheet carries isSaved, swatchCount and isShowing as state. The settings menu listener reads and writes picker.themeMode and picker.defaultBackground, and reaches into picker.layoutParent and picker.scrollView to clear the backdrop layers the way ActionSheet.show does. The sheet has to expose what those callers touch, so I add plain public fields rather than a builder. That matches how the rest of this class is used. The settings listener also sets colorCallback; that field is probably already on the sheet but still needs a check.

The defaults carry meaning. themeMode and defaultBackground are false. oldColor is -16777216, opaque black. showValueBar and hideOpacity are false. An opacity of 0 or less leaves the opacity bar at its own default. initialColor of -1 means no preset colour. I also add setColor, which stores selectedColor and pushes the value into colorPicker. That way the sheet's own record and the view never disagree. It dereferences colorPicker, so it only works once the picker view is assigned, and I note that on the method. A test should check that setColor updates both selectedColor and the picker. It should also check that the opacity and initialColor sentinels leave the bars untouched.